The style editor does not work properly. Moving the spacing bar does nothing: the spacing stays the same and the preview does not change. Pressing Back opens the save dialog, but neither Save nor Discard takes the user out of the editor cleanly. The dialog's handlers cannot reach the editor they belong to, and Back keeps opening the dialog instead of leaving. The spacing bar should update the preview as it moves. After a style is saved or discarded, Back should leave the editor.

The spacing seek bar gets an anonymous f_2 listener with an empty body, so seeking never reaches the view model. Back is handled by an OnBackPressedCallback that opens a SaveStyleDialog. Its listener is an empty anonymous SaveStyleDialog.SaveDialogListener that carries no state. The two fields are also typed the wrong way round. emojiPicker is declared as a StyleEditorAdapter and styleAdapter as an EmojiPickerFragment, and afterInit stores the emoji picker in styleAdapter. StyleListObserver assigns a new StyleEditorAdapter to styleAdapter, so the names and types have to match what they hold.

The dialog is the core problem. SaveStyleClickListener and DiscardStyleClickListener cast the dialog's listener to StyleEditorFragment.SaveHandler.SaveCallback. From it they need two things: the fragment, through this$1.this$0, to reach the view model, styleName and the activity; and the Back callback, through this$1.backCallback. An empty anonymous listener provides neither. I will add a static SaveHandler that holds the fragment and the OnBackPressedCallback, with a nested SaveCallback that implements SaveDialogListener and keeps a reference to it. The this$0 and this$1 names are unusual, but they are what those click listeners already read, so I keep them. Inside handleOnBackPressed, `this` is the callback itself, so I can pass it in directly. Once a save or discard finishes, those handlers remove the callback, so the next Back press goes through the normal dispatch and leaves the editor instead of reopening the dialog.

I could have the fragment implement the listener itself and look up its own back callback. A small explicit holder fits the casts those handlers already make, though, and it lets each dialog instance carry the exact callback that opened it. Those handlers already match the fragment's fields: they read fragment.styleName where they used to read editingStyleName, and they import StyleEditorPresenter from its new package.

For the seek bar, I will implement onSeeking so it writes seekParams.progress into viewModel.spaceNumber and calls applyStyles. applyStyles rebuilds the preview through createFontsBean(null), so the preview should probably follow the spacing as the bar moves. onSeeking fires on every step while dragging, and each call re-formats only the app name, which should be cheap. Presumably the IndicatorSeekBar listener interface also requires onStartTrackingTouch and onStopTrackingTouch, so I will add both as empty overrides. One thing still needs a look: whether setFontStyle also sets the bar's position from spaceNumber when a font is loaded. Otherwise the bar and the model could start out of step.

A test should check three things. First, moving the bar changes spaceNumber and updates previewText. Second, Back on a new or edited style opens the dialog, and its listener is a SaveCallback that points to this fragment and this callback. Third, after Save (refreshContent(true)) or Discard (refreshContent(false)), the callback has been removed, so a second Back does not show the dialog again. It should also check that styleAdapter holds the StyleEditorAdapter set by StyleListObserver, and that emojiPicker holds the EmojiPickerFragment.